In several places the code casts values to a type they already have. Examples are `(ElementReference)` on `calibrationSetup.getRss().get(0)`, `(XmlElement)` on `copy(false)`, `(XmlType)` on `getAnnotation(XmlType.class)` and `(SalticamFilterArray)` on a filter-array element. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In the Rss exposure and overhead code, two places pick the first Rss reference from `calibrationSetup.getRss()` and cast it explicitly to `ElementReference`. Both use `size() > 0` as a guard and return null otherwise. The list is probably generically typed, so `get(0)` already yields an `ElementReference` and the cast does nothing. The same applies to `instrumentConfig.copy(false)` in `Observation.scienceConfig`, to the annotation lookup in `XmlElementMarshaller`, and to `getSalticamFilterArray().get(0)`. `getAnnotation(Class<T>)` is generic, so it returns `XmlType` directly. For `copy` I still need to confirm the declared return type.

I am only dropping casts that are provably redundant at compile time. I am leaving the `(Reference)` and `(Salticam)` casts in the multiple-target parser alone, because they may still be needed. The size guard and the null handling for the reference and the detector stay exactly as they are. The compiler is the real test: if any cast was actually narrowing, the code will fail to build. Beyond that, the existing calibration and marshalling tests should pass unchanged, since runtime behaviour is identical.